The activity browser screen has one shared click listener that is meant to serve its search button, add button and the two filter buttons. It does not fit the current app. It reads the presenter's view as the browser view when that field holds the day view. It uses an activity factory type and Rx types that the rest of the code no longer uses. Because of this the screen cannot route its buttons through it. The listener should work with the current presenter, the set planner and RxJava 1 Singles, so that adding the picked activities and filtering behave correctly.

Today the listener switches on an ordinal. For the add paths it reaches into ActivityBrowserActivity's presenter and reads presenter.view as an ActivityBrowserView, then presenter.items for the picks. It gets model.activityFactory as an ActivityFactory and builds a chain of j_2 calls through single-letter methods. It subscribes through RxHelper.applySchedulers and stores an n2.r as the subscription. None of that matches the surrounding code now. The presenter's view field is a DayView, and the screen assigns it a BrowserDayView. The model's planner is a SetPlanner, whose data access goes through setRepository. The rest of the presenter already deals in rx.Single and rx.Subscription and adds those to its CompositeSubscription.

The root of the mismatch is that one presenter field is asked to be two things. The day view and the browser view are different interfaces. I could retype presenter.view, but other presenter code uses it as a DayView, so that would break it. Instead I give the presenter a second field, browserView, typed ActivityBrowserView. The activity sets it to itself next to the existing view assignment. Every read of the browser view in the listener then goes through browserView. I keep the existing null checks and the "view" text passed to throwUninitializedPropertyAccessException. The picks probably live in presenter.selection now, so the listener iterates that, though I still want to confirm its element type is ActivityItem.

For the add-to-day path (ordinal 2), the planner is a SetPlanner. The chain starts from setRepository.loadActivities, then flatMaps through SessionLoader, maps with ActivityDefinitionListFunction, and flatMaps into QueryActivitiesFunction. That function is a small Func1 that saves the planned Activity2 list through the model's activity data mapper and yields the stored count. The result is still wrapped before subscribing, now via RxHelper.prepare, and the subscription still goes into presenter.subscriptions with ClearSelectionCallback. For the per-user path (ordinal 4), SetPlanner has no createNewActivities yet, so I add one. It takes a user id, the activity ids and the day. It counts the user's entries for that day and zips each definition with the user's latest set and a running index. For that it needs a ScheduledSessionBuilder constructor that takes a plain user id and a Weight rather than a UserWeight. Its result feeds ApplyDateRangeFunction and then ActivityListCallback as before.

On the activity side, the old inline lambdas for the add button and the muscle filter give way to ActivityBrowserClickListener instances with ordinals 0 to 3, covering the search fab, add, muscle filter and equipment filter. So the activity has to implement ActivityBrowserView and SearchFabPresenter.SearchFabView, and get the search fab presenter and keyboard controller injected. The import paths in the listener also move to where TooltipPresenter, CollectionUtils, SearchFabPresenter, TransitionType and RxHelper live now.

For edge cases, an empty selection must not fail. createNewActivities returns an empty list directly when there are no builders, since zipping an empty list of Singles would signal an error instead of emitting. The ids are collected as Longs from activityItem.activityId, and the selected id and day come from the browser view, so both paths depend on browserView being set before any click.

A test should click the add button with a populated selection and check three things. One subscription joins presenter.subscriptions. The save goes through the data mapper with one Activity2 per pick. ClearSelectionCallback runs on success. For the per-user path it should check that the sessions are numbered from that day's existing count onward, that the user id on each Activity2 is the one passed in, and that an empty id list gives an empty result.